The doorbell audio tests only cover a camera that answers the settings read. Nothing checks what the doorbell audio screen does when the device is offline and the read fails. We want a test that opens the screen from the settings hub with the camera offline. It should confirm that the repository reports the read error ("failed") and that the settings list stays empty. That keeps a failed read from turning into a half-drawn or stale list without anyone noticing.

Right now `openFromHub()` always leaves the fake device in its default state. It waits for the hub's doorbell audio row (the `SettingSingleTextNode` with id 16), lays out the list, clicks the row and returns the `LanlaNexSettingsActivity` that starts. Every existing test goes down the happy path. To reach the failure path I need to control whether the device is reachable before that activity begins its read. I'll give the helper an `online` parameter that defaults to true, so current callers don't change. It calls `FakeCloud.setOnline(did, online)` after the hub row shows up and before the click. Setting it earlier would probably break the hub's own load. Setting it after the click could race the read in the new screen.

The new test opens the screen with `online = false` and waits until `repository.errorMessage.value` is non-null. It then pins down two things: the error's `data` equals "failed", and the adapter of the single `LanlaNexSettingsFragment` holds zero items. I'm assuming the fake cloud reports "failed" for an offline device. That needs a check in `FakeCloud` before I rely on it. The empty-list assertion catches a screen that would otherwise build rows from a null or default settings object. No production code needs to change for this. It only adds coverage.